The view model behind the bottom navigation in MainActivity is called DashboardViewModel. It holds the notification count and badge data for the navigation bar, not any dashboard screen. The name misleads readers and does not match the BottomNavigationViewModelFactory that builds it. The class should be renamed to match its role, with no change in behaviour or persisted state.

MainActivity keeps a field `navigationViewModel` typed as DashboardViewModel. It obtains it from a ViewModelProvider using BottomNavigationViewModelFactory, built with `R.id.item_home` as the starting tab. The factory's own javadoc says it supplies a DashboardViewModel, and its `createViewModel` checks `isAssignableFrom` against that class. Only the class name is out of step with the rest of the navigation code. Its contents are a persisted `count`, an `unreadCount` and a list of DashboardNotificacao. The fix is a plain rename of the class to BottomNavigationViewModel, including its constructor. I am not adding a new type or aliasing the old one, because leaving a deprecated subclass would just keep the confusion alive.

The rename has to reach every reference together. That means the import and field in MainActivity and the `.get(...)` call in `createViewModels`. It also means the factory's import, comment, type check and constructor call, and the Robolectric test for BaseStateViewModelFactory. Persisted fields are probably keyed by field name rather than class name, but that still needs a look. If they are keyed by class name, state saved before the rename would not restore. The existing test, where setting count to 7 comes back after recreation, should keep passing unchanged apart from the type name.